The favorites notes screen has two problems. First, sharing a note as audio leaves the progress dialog stuck on screen when no external cache directory is available. Second, the fragment keeps its view binding after its view is destroyed. Sharing should close the dialog when there is nowhere to write the file. The fragment should not hold a stale view.

Right now onShare calls progressDialog!!.show() before it checks getExternalCacheDir(requireContext()). When that returns null, the let block is skipped. Nothing else dismisses the dialog, so the user sees an endless spinner, and the existing comment even admits this. The simplest fix is an elvis branch on the let that calls progressDialog!!.dismiss(). I'd rather keep that than move the show() call after the check, because the flow stays the same and the dialog appears right away. I'll also update the comment to describe the new behaviour. A test should pin down that the dialog is dismissed when the cache directory is null, and that the success and error paths still dismiss it as before.

Separately, the fragment holds _binding past onDestroyView, which retains the old view hierarchy. I'll override onDestroyView and set _binding to null after calling super. The notes, archived and removed fragments get the same treatment. Any delayed callbacks in this fragment that touch binding probably need a check, so I'll look for them.